On the doctor-choosing screen, two things go wrong. Pulling to refresh or starting a search, then scrolling before the new page arrives, can bind rows the list no longer holds. If a refresh or load-more request fails, its spinner never ends, so the user cannot try again. The list should stay consistent while reloading, and failed loads should be retryable.

Today initData and the search action empty doctorBeans and reset page to 1 without telling the adapter. The RecyclerView still thinks it has the old item count. A scroll during the pending request then asks onBindViewHolder for positions the backing list no longer has. The fix is to call adapter.notifyDataSetChanged right after each clear. That way the view shows an empty list until the new page arrives, rather than keeping stale rows. SelectSickActivity's initData has the same pattern with sickAdapter and needs the same line.

For failures, the activity overrides the success callback that calls setNoMoreData, but nothing ends the spinner on error. I'll override showError, call super so the base behaviour stays, and check refreshLayout.getState(). If it is Refreshing I call finishRefresh(false), and if it is Loading I call finishLoadMore(false). Checking the state avoids finishing something that never started. DoctorIntroActivity only loads more there, so it needs just the Loading branch.

Tests should pin down two things. First, scrolling during a pull-down ends with the last row bound to the tenth name. Second, with the server stopped, drag-up and pull-down both return to RefreshState.None. After restart, a refresh gives 10 rows and a load-more gives 12.